Wallpaper category pages are mixed up: the cache for a category's list is keyed only by type and category, so once page one is cached, asking for page two (or a different page size) gets page one's wallpapers back. Each page of a category should be fetched and cached separately, and an already-loaded page should still come from cache when the server is unreachable.

In WallpaperViewModel.getWallpapersList the cache key is built as CACHE_KEY_WALLPAPER_LIST_PREFIX + type + "_" + typeId. The page and size arguments reach the request but never the key. So after page 1 is written, readCache hits that same entry for page 2 and returns the wrong contents, and paging through a category stalls on the first page. I'll append page and size to the key. Size belongs there too, because a different page size slices the list differently. Keeping one entry per category and filtering it afterwards would not work, since each entry holds only one response. Old entries under the short key simply go unused.

The test should run against a category with three items and a page size of 2. It checks that page 1 returns ids 101 and 102 and page 2 returns 103. It then stops the server and asks for page 2 again, expecting 103 from cache. That last step shows page 2 was stored under its own key and was not answered from page 1's entry.